Across the business-logic classes, validation results are fired with bare severity numbers: 100 for OK, 110 for a warning, 120 for an error. Nothing says what these numbers mean, and it is easy to mistype them. Validation calls should state their severity by name so the intent is clear. The values sent to listeners must not change.

In the zakazka-change check, if either the old or the new Zakazka is not changeable according to isZakazkaMenitelna, the code builds a localized message, calls firePostValidationResult(propName, 120, errMsg) and throws WSValidationException. The 120 means "error". That meaning exists only as a convention shared with ZamekBLImpl, SazbaDphBLImpl, UcetniObdobiBLImpl and CenikBLImpl, which also pass 100 and 110. Elsewhere the codebase already has a fireOkPostValidationResult helper. I could add similar fireError and fireWarning helpers, but that changes the method surface in many classes. Named constants in a shared WSValidationConstants class keep every call signature as it is and can sit next to WSValidationException.

In this file I swap both 120 literals for WSValidationConstants.ERROR_SEVERITY and add the import. The other BL classes get the same treatment, with OK_SEVERITY for 100 and WARNING_SEVERITY for 110. The constants must hold exactly 100, 110 and 120, because client code probably still compares raw numbers and would silently break if the values shifted. A test should check those three values and confirm that a locked old or new zakazka still fires severity 120 before the exception is thrown.